On the account cancellation screen, the loading dialog shown when requesting a verification code stays open after the code has been sent, so the user can't get past it. It should close once the send finishes, and a test should keep this from regressing.

The test class already checks the send-code flow on another account screen: the toast "验证码已发送，请注意查收" appears and the server holds a 4-digit code. The cancellation screen, AccountCancellationActivity, starts a progress dialog when tv_getcode is tapped. Probably nothing dismisses it on the success path there, so the dialog holding R.id.progress outlives the request. I still need to look at the activity's send-code callback to see where the dismiss is missing, and whether the error path has the same gap.

Since no production file changes with this, my work here is the regression test. It logs in with a fresh phone, launches the cancellation activity and sends the code through Member.sendCode. Then it waits with AppUser.await until AppUser.dialogWith(R.id.progress) returns null, and asserts null after that with a clear message. The await keeps the test from racing the asynchronous send. The plain assertNull still gives a readable failure if the wait gives up without the dialog closing. I pin only that the dialog goes away, not the toast text.